PassCodeDispatcher still logs through the old Logger class in com.ChinaMobile.v2.utility.log, while the rest of the codebase is moving its logError calls to a single logging helper. Until this file moves too, it stays tied to the outdated logging entry point and can break the build once that class goes away. The dispatcher should log through the shared helper, with the same tags, messages and behaviour as today.

At present, showPassCodeDialog contains four Logger.logError call sites, of which at most three run on any one call. It logs once on entry and once when the callback reference is live. It then logs the instance type ("FragmentActivity" or "Fragment") before posting ShowDialogRunnable or ShowFragmentDialogRunnable to the UI thread. The other files I'm touching, such as TabClickListener, WeatherListAdapter, ForegroundUtil and the locale and push callbacks, all switch to LogStubs.logError from com.ChinaMobile.v2.utility.log, and this file has to follow. Otherwise it keeps depending on Logger, and it probably stops compiling if that class is dropped or renamed. ShopListDetailAdapter went through a nested Logger.LogStubs form, which suggests LogStubs is the intended helper. I'm keeping the static call rather than wrapping it, because every other caller uses the same two-argument tag/message form.

This is a mechanical rename. I swap the import and the four call sites, and leave the tag and message strings as they are, including the "showBannerDialog" tags that don't match the method name. Control flow, the weak-reference null checks and the runOnUiThread dispatch stay the same. No new test is strictly needed beyond the file compiling. A simple check is to call showPassCodeDialog with a FragmentActivity target and a Fragment target and confirm the dialog runnable is still posted and nothing throws. I still need to grep the remaining files for leftover Logger imports.